The charity project detail screen misbehaves in several ways. After starting an Alipay donation it says "支付成功" at once, before any result comes back, so a failed payment still shows a success message. If the project details fail to load, nothing tells the user, and tapping share or donate can crash because the project data is missing. The Weibo and cancel options in the share popup do nothing. A load request still running when the screen closes can also call back into a dead activity. The screen should report only real outcomes and stay usable when data is missing.

Right now the detail request is built in the loading method and enqueued without being kept anywhere. onResponse fills the views and sets `bean` only when the body is non-null, the status is "SUCCESS" and the result is non-null. Any other case leaves the layout defaults and `bean` null. onFailure is empty, so a network failure is silent. Since `bean` can stay null, ShareWeb and getPopupWindow both crash when they read `bean.getPb_cover()` and the fields after it.

The wrong success message comes from the pay path. After starting `payThread` it calls `CustomToast.showToast(..., "支付成功")` straight away, while payV2 is still running on that thread. I'll delete that toast. The handler that gets payV2's result already shows the outcome, so the toast gives the user false information and nothing else. I'll leave a short comment there so nobody adds it back.

For the missing-data crashes I'll check for null at the start of both ShareWeb and getPopupWindow. I won't hide or disable the share and donate buttons until loading finishes, because that would spread state handling across the UI and still miss the case where the load never succeeds. The checks show a toast and return. On the donate side I'll reuse "数据请求失败", the text the pay branch already shows when its own request fails. On the share side the message says sharing failed because the share info is missing. onFailure will show "加载失败", so the user finally learns the load failed. A body that arrives but isn't a success still gives no message, only defaults. The comment in onResponse needs updating to say this.

For the leak I'll store the Call in a field, `benefitInfoCall`, and cancel it in a new onDestroy before calling super. Retrofit calls onFailure for a cancelled call, so onFailure has to check `call.isCanceled()` and return quietly. Without that, a destroyed activity would show "加载失败". Passing the activity as the toast context is fine once cancelled calls are skipped. If the screen closes before the request is made, the field is null, so onDestroy checks for null first.

The share popup's onClick switch handles the WeChat friends and moments entries but not `tv_share_weibo` or `tv_cancel`. I'll add both cases. Weibo calls ShareWeb("新浪微博") and then dismisses the popup, like the other cases do. Cancel only dismisses. I still need to check that those two ids are actually given this listener when the popup is built in showSharePopup, and that ShareWeb maps the "新浪微博" label to a platform.

The existing Robolectric donation test already waits for "支付失败" from a failing payment. The key assertion to add is that "支付成功" never appeared during that flow, which pins down the early-toast bug. Useful extra tests would be that tapping share or donate after a failed load shows the toast instead of crashing, and that closing the screen mid-request shows no "加载失败".